The download screen decides whether downloads may use mobile data from a value held in memory by the app. That value can disagree with the user's saved "allow 3G" setting. The screen should honour the saved setting every time it comes back into view.

In onResume, DownloadFragment copies allow3G from the static field CrashApplication.allow3G. That field is only as current as whatever last wrote it. After a process restart, or when the setting is changed somewhere else without the field being refreshed, it probably holds a stale default. The download screen would then allow or block mobile-data downloads against the user's stored choice. I still need to confirm where the settings screen persists this choice. My working assumption is the "allowPush" preferences file under the key "allow3G".

I will read that preference directly in onResume with Context.MODE_PRIVATE, rather than trying to keep the static field in sync. Reading it on every resume picks up changes made while the fragment was paused. The default is false, so if nothing has been saved yet, mobile downloads stay off. getActivity() is attached in onResume, so the lookup has a context. Once the fragment no longer uses CrashApplication, its import goes too. A test should save allow3G as true, resume the fragment and check the flag, then repeat with the preference unset and expect false.